When a user who has been syncing with Google Fit switches their activity source to Samsung Health, the diary keeps showing Google Fit's last reading: yesterday's third-party row still says "Google Fit" with 3025 steps, and the burned total still comes from Fit. The account setting and the widget's source do flip to Samsung Health, but the numbers don't follow. After the switch, the diary's reload should pick up Samsung Health's own data for the day, send it to the server, and show Samsung Health's name, steps and calories in the row and in the burned total.

Today the switch test in GoogleFitSyncTest moves the diary to another day, pauses, and drains the application's started-service queue. It keeps only the FitReadSyncService intents and runs each one until it stops itself. It then checks that the server's accountSettingsGet reports SamsungHealth and that the utility helper's getActivitySource returns ActivitySource.SamsungHealth. That covers the setting and nothing the user sees. Per the reported behaviour, the diary row and total for yesterday still carry Fit's numbers after the reload, so nothing reads Samsung Health on that reload, or whatever reads it is not reflected in the diary. I still need to confirm which it is in the diary's reload path and in SHealthReadService.

The fix I want is on the production side: when the diary reloads after the source changes to Samsung Health, it should start SHealthReadService for the relevant days. The read results should be posted to the server and then shown. I'd rather use the existing read service than special-case the diary to blank Fit's values, because blanking would hide the stale data without ever showing Samsung's. The server's populateKey for the day should end up holding Samsung's steps, and the diary should render from that, so the row and the total stay consistent with each other.

For the test, the first thing to change is how started services are collected. nextStartedService consumes the queue, so filtering the sequence for FitReadSyncService would throw away any SHealthReadService intents started by the same reload. I'll drain the queue once into a list called started, then filter it separately for each service class.

Next I'll seed Samsung Health through HealthDataResolver with one com.samsung.shealth.step_daily_trend record for yesterday. Its day_time is Utils.toDateInt(yesterday) times 86,400,000, with source_type -2, a deviceuuid, 3870 steps and 165 calories. These differ from Fit's 3025, so a stale row can't pass by accident. I'll also set the third-party non-Fitbit linking date to yesterday, so that yesterday probably falls inside the window the read service covers. An edge case to keep in mind: if the linking date were today, yesterday would likely be skipped and the test would prove nothing.

Then the test runs every started SHealthReadService until it stops itself. It asserts that at least one was started, which pins the reload-triggers-read behaviour. It waits for the server's populateKey for yesterday (with "fl" set to "3") to contain 3870 steps. Finally it waits for the diary's views to agree: thirdPartyName equals the Samsung Health string, thirdPartySteps equals stepsFormat applied to 3870, thirdPartyCalories is 165, and burnedText is 165. Checking the total as well as the row guards against the total still being computed from Fit.